SkyRenderingTest pulls star draws out of the render device's event log on its own, copying the filtering that Game already does when it looks up draws by vertex buffer label. Tests should have one shared way to get every draw the last command recorded, so the filtering lives in a single place.

Today starDraws in SkyRenderingTest runs the command, then streams RenderSystem.getDevice().events(). It keeps the RenderPass.Draw instances, casts them and maps them to their vertex buffer labels. Game.draws(String) repeats that same filter and cast, then narrows to one label. So the "events that are draws" logic sits in two spots and could drift apart. The test needs every draw, not one label, so the labelled lookup does not fit it.

I plan to add a no-argument draws() to Game that returns all Draw events from the last command. draws(String) will then just filter that list by vertexBuffer. starDraws becomes Game.draws() mapped to vertexBuffer, and the test no longer needs the RenderSystem import. Behaviour should stay the same: same order, same non-draw events skipped. The existing sky tests passing unchanged is the check. Other tests that query events directly may deserve the same cleanup and still need a look.